Two test classes, BookRulesTest and BookJobsTest, each carry their own private copy of the same helper. It opens the app's database, runs a count query and returns the first column of the first row. BookJobsTest also triggers the swipe-to-refresh listener by hand through reflection, even though UserBaseTest already has a helper for exactly that, and that helper is only available to the user tests.

These small database and pull-to-refresh helpers should be shared by all tests in the suite so they are not copied from class to class. The assertions should stay exactly as strict as they are today.

Right now BookRulesTest and BookJobsTest each define a private count(sql, args) method with the same body. It opens a readable database through MyOpenHelper on context(), runs rawQuery, moves to the first row, returns getLong(0), and closes both the cursor and the database. BookJobsTest's words(bookid) helper calls it with a parameterised bookid. The other calls pass literal SQL: counts of WordTable rows with particular field values, and counts of BookSheet rows for a book id. Separately, BookJobsTest casts the SwipeRefreshLayout's "mListener" field to OnRefreshListener and calls onRefresh(). That is the same thing UserBaseTest's pullToRefresh does, but that helper is protected inside UserBaseTest, so the book tests can't reach it.

The fix is to move both helpers up into AppTestBase, the common ancestor. For the query helper, the name count no longer fits once it is shared. Any scalar query would work with it, not just counts, so I'll call it queryLong and document it as returning the first column of the first row. I could have made it count-specific and let it build the "select count(*)" part itself. But callers already write full SQL with placeholders, and words() relies on the args parameter, so keeping the raw-SQL signature means each call site only changes the method name. pullToRefresh moves from UserBaseTest to AppTestBase with the same signature, taking a View. In its new home it refers to ReflectionHelpers by its full name, so AppTestBase needs no import for it. The user tests that extend UserBaseTest should probably keep working with the inherited version, but I need to check that none of them defines a conflicting method.

As for edge cases, the helper opens and closes its own database instance on every call, just as the old copies did. Some tests hold a writable MyOpenHelper database in a local db variable, and BookRulesTest opens one to insert WordTable rows. Closing a separate helper instance inside queryLong is the behaviour those tests already live with, so nothing changes there. moveToFirst's return value is still ignored, just as before. For a count(*) query there is always one row, so that doesn't matter in practice.

Other things to update: drop the now-unused Cursor import from both test classes and add Cursor, SQLiteDatabase and MyOpenHelper imports to AppTestBase. BookRulesTest still uses SQLiteDatabase and MyOpenHelper directly for writes, so those imports stay. BookJobsTest's words() now delegates to queryLong. Its inline reflective refresh call becomes pullToRefresh(swipe). The following waitUntil on isRefreshing stays where it is.

No new test is needed. The existing assertions serve as the check, and every expected value must stay the same: 2 and 1 for the parsed Q1 records, 1 for the single SYSBOOK_DIY BookSheet row, 1 for the B002 row with booksrc = 0 and after the second add, 0 after B001 is deleted, and 1 for apple in B001. If those still pass, and the pull-to-refresh step still keeps 小学英语 and not 高中英语 on screen, the shared helpers behave the same as the copies they replace.